Kotlin call sites read feature-availability flags through Java-style getters such as getCanUserSeeBusinessNetworkSetup(). They should read them as plain Kotlin properties instead, so the network-type info modal and related setup screens stay idiomatic and consistent with the rest of the Kotlin code.

In NetworkTypeViewModel, the info modal builds two InfoItemTextContent entries, business and multi-dwelling unit. Each sets isVisible by calling featureAvailabilityManager.getCanUserSeeBusinessNetworkSetup() or getCanUserSeeMultiDwellingUnitNetworkSetup(). Those getter-call forms read like Java interop. The idiomatic Kotlin access is the property form, canUserSeeBusinessNetworkSetup and canUserSeeMultiDwellingUnitNetworkSetup. Switching to the property form only changes syntax. The visibility logic and the residential item are unaffected.

I keep this consistent across the other call sites. RowContent's network-type visibility, SetupUseCase's info items and the MDU SSID check, and the upsell routing's canUpsellCellularBackup all move to property access. Related getters in SetupUseCase, such as searchForEeroDisposable and isGateway, get the same treatment. isRetrogradeUpsellEnabled() stays a call. Existing view-model tests probably already cover this: they should still pin that each modal item's visibility follows the corresponding flag for both true and false.